The two postRequset overloads send form values to the seal servers without any encoding. They rely on each caller to escape what needs it, which so far has meant "%2B" for '+' in the picture uploads. Any value with a '&', '=', a space, a stray '+' or non-ASCII text therefore arrives garbled or split into extra fields. HcspostRequset does encode its values. All three entry points should send properly form-encoded values. An escape that a caller already wrote, such as the "%2B" in the picture uploads, must still reach the server exactly as it does today.

Right now the private post method takes an encode flag. The two postRequset overloads pass false, so each value goes into the body as raw text. HcspostRequset passes true, so its values go through URLEncoder.encode with UTF-8. The class comment says the postRequset callers escape what they need themselves. That holds for the "%2B" they put in for '+' in picture data, but nothing protects other characters, so an ampersand or an equals sign in a value breaks the form body.

I can't just turn the flag on for everyone. Running the whole value through URLEncoder would turn an existing "%2B" into "%252B", and the server would decode that back to "%2B" instead of '+'. That breaks the uploads. Changing every caller to stop pre-escaping would also work, but it touches code outside this file, and I'd have to find every such caller. What I'll do instead is encode each value while keeping any run that already looks like a percent escape: a '%' followed by exactly two hex digits. I'll use a precompiled regex, ESCAPE. A static encode helper walks through its matches, URL-encodes the text between them and appends each match unchanged. With that in place the boolean has no use, so post drops it and all three public methods call it the same way. The class comment needs rewriting to match.

There is one edge case I accept. A value that contains a literal '%' followed by two hex digits, say "%20" in free text, is now treated as an escape and not encoded, so the server reads it as a space. A bare '%' not followed by two hex digits still becomes "%25". Null values are already mapped to "" before encoding, and an empty string encodes to an empty string. Keys stay unencoded, as they are today. Callers that URL-encode names depend on that, so I'm leaving keys alone.

Tests should check that "a+b&c=d é" comes out as "a%2Bb%26c%3Dd+%C3%A9", that "x%2By" and "%2b" pass through unchanged, and that "100%" and "%G1" get their '%' encoded as "%25". The HcspostRequset output for plain values should be the same as before.